The Apollo mapper objects in app.store2 import ResponseReader under the opaque alias d_2. That makes signatures like Function1<d_2, ...> hard to read and grep. They should refer to ResponseReader by its real name so the reader type is obvious at a glance.

RecipeItemMapper extends the aliased Lambda (l_2) with arity 1 and implements Function1<d_2, SearchStoreFragment.HoneyGoldBonus>. Its invoke takes a d_2 reader, and d_2 is just com.apollographql.apollo.api.internal.ResponseReader imported under an alias. The alias carries no meaning. Anyone scanning the signature has to jump to the imports to learn it is a ResponseReader, and searching for ResponseReader matches only the import line in these files, not the signatures. I'll drop the alias on the import and spell out ResponseReader in the supertype and in the invoke parameter. This is a rename at the source level only. The resolved type is identical, so overriding and the Function1 contract are unaffected.

The same alias appears in the sibling mappers in this package: GroupMapper, ItemIdReader, RecipeIdReader, StoreSaleParser, SaleParser, ScoreMapper and others. They should all change together for consistency. In the ones that use the nested ListItemReader, the type becomes ResponseReader.ListItemReader. I'm keeping the l_2 alias for kotlin.jvm.internal.Lambda for now, because it's a separate cleanup. No behaviour changes, so a successful compile plus the existing mapper tests are enough to confirm it.